The login view model exposes its results through events with meaningless numbered names, so the login screen's wiring is hard to follow and easy to get wrong. These events need descriptive names. The shared sign-in/register routine must keep delivering its success result, on both the normal path and the blacklisted shortcut, to the event the login screen actually observes. Its red-packet bookkeeping ("RD_TYPE", "RD_UID", "RD_ID") must also read and clear the same stored values the view model uses elsewhere. Otherwise navigation after login or the red-packet claim could silently break.

The `loginOrRegister` extension on `LoginViewModel` posts the finished bean to `liveEvent3` in two places. One is the early return for blacklisted users and the other is the normal success at the end. Along the way it clears "RD_TYPE" before any branch, reads "RD_UID" to decide on `getRedPacket`, and for red-packet type "3" clears "RD_ID" and "RD_UID". The view model is renaming its numbered events, and the activity will observe `loginEvent`, so both posts here have to follow that rename. If either one stays on the old name, the screen never hears about that login path.

The storage helpers live in the `LoginViewModel` companion, marked `@JvmStatic`, with a note that both must use the same preferences file. From an extension function the companion is probably not an implicit receiver the way it is inside the class body. So the bare `removeStorageValue`/`getStorageValue` calls here either fail to resolve or resolve to something other than those helpers. I'll call them as `LoginViewModel.removeStorageValue`/`getStorageValue`. That makes the lookup unambiguous and keeps these keys in the same store that `regEmail`/`regPhone` read "RD_ID" from. Moving the routine into the class body would also work, but it is a much larger churn than qualifying a few calls.

The rest of the routine keeps its current behaviour, including the order of `removeStorageValue("RD_TYPE")` ahead of the `re1.code` check. A test should cover three things. First, a normal login and a blacklisted login each emit exactly once on `loginEvent`. Second, "RD_TYPE" is gone afterwards in the companion's store. Third, a stored "RD_UID" with non-empty red-packet data leads to `getRedPacket`. I still need to check that any other callers of the renamed events are updated as well.